The dialog click listeners, DuplicateOrBookmarkClickListener among them, name the clicked-button argument of onClick just "i". That hides what it carries, the button or item index Android passes in. I want it named for its meaning so readers can follow what gets forwarded to each handler.

DuplicateOrBookmarkClickListener.onClick switches on this.type. Type 0 goes to DuplicateTicketDialog.onOkClick and every other value goes to BookmarkEditFragment.forwardDismissClick. Both handlers receive the dialog and the int parameter, which is currently called "i". The framework's DialogInterface.OnClickListener documents that value as "which", the button that was clicked or the item position. Renaming it "which" is the smallest fix that makes the code read correctly. It changes no behaviour, and since Java parameter names are not part of the signature, no caller is affected.

I'm leaving the switch and the existing comment as they are. The comment already notes that any non-zero type silently falls through to BookmarkEditFragment. Tightening that is a separate decision and doesn't belong in a naming pass. For consistency the same rename goes into the sibling listeners: Function0ClickListener, NavigationAppsClickListener, WebPosPopupClickListener, DialogActionClickListener, and the others. A compile plus the existing dialog tests are enough, because routing and the forwarded value stay the same.